The notification check in MainActivity stores the last seen notification id in a local named `lastIdIdx`. That name suggests a list index rather than the id it actually holds, which makes the polling logic harder to follow and easy to misread when changing it. The variable should be renamed to say what it holds, and the behaviour must not change.

When the notification response succeeds, the code reads "last_notification_id" from prefs with a default of -1. If the value is -1, it treats this as a first run and only records the maximum id, so old history is not posted. Otherwise it posts every notification whose id is above the stored value and saves the new maximum when that maximum is higher. The value is a notification id, yet the local is called `lastIdIdx`. The "Idx" part points to an index, and the comments already have to explain what the value is. The same pattern of unclear local names turns up elsewhere in the project, for example the numbered spinner adapters and `idxResponse` in the setup screen, and those get descriptive names too.

I rename the local to `lastNotificationId` at all of its uses: the -1 sentinel check, the seed for `maxId`, the `n.id >` filter and the final `maxId >` guard. The pref key, the default, the comparisons and the writes stay the same, so nothing about behaviour changes. A test should confirm that with no stored id nothing is posted and the max id is recorded. It should also confirm that with 7 stored and ids 5, 8 and 9 returned, only 8 and 9 are posted and 9 is stored.